In the canton view of the current ballots, the second tab still shows the old elections overview. It should show the canton's Gemeinden with how many Vorlagen each has, favourites first, and a tap should open that Gemeinde's Vorlagen. The first tab should show the Vorlagen for the canton. The toolbar back arrow on this host screen should also go through the app's shared click handling instead of its own inline back-stack logic, so navigation behaves the same everywhere.

Right now VorlagenForLocationHostFragment builds a pager. Position 0 shows VorlagenOverviewFragment when Vorlagen or Wahlen are available, and NoVorlagenFragment otherwise. Position 1 always shows WahlenOverviewFragment. Both tabs get the same "geoLevelNummer" argument. The toolbar's navigation listener is an inline lambda that calls parentFragmentManager.popBackStack(). The new GemeindeListFragment reads that same "geoLevelNummer" key as its canton number. So I can swap it in at position 1 without changing the bundle, and put VorlagenForCantonFragment at position 0 under the existing availability condition.

For the back arrow, other hosts in this area are moving to shared handlers: ClickDispatcher in the archive host and ClickHandler in NoVorlagenFragment. The overview package has ViewClickHandler, so I'll pass ViewClickHandler(0, this) here. I still need to check that code 0 really pops this fragment's parent back stack and doesn't do an activity-level back, because the old lambda used parentFragmentManager. The imports from the old overview package go away.

Edge cases: the no-Vorlagen branch at position 0 must keep working. The Gemeinde tab should behave sensibly when cantonal data is unavailable, which GemeindeListFragment seems to cover itself. A test should pin down which fragment class each position yields, that geoLevelNummer arrives intact, and that the back arrow returns to the previous screen.